The label test only checks that the preview offers six labels. It never checks how they are laid out. The preview should show the six labels two across and three down, and the test should catch any regression where the grid collapses into one column or one row.

Right now LabelTest gets the LabelPreviewFragment after the crop (240 by 160) and asserts that the adapter of recyclerViewLabel reports 6 items. That only proves the data is there. A layout manager with the wrong span count would still pass, and so would a layout that lays out nothing. I want the test to check the arrangement the user actually sees.

I'll keep the adapter assertion and hold the RecyclerView in a local. I wait with run.until until childCount reaches 6, because children are bound after layout, not at once. Then I count how many of the six children share the top of child 0. That count should be exactly 2, which means two columns and therefore three rows. Comparing `top` values avoids hard-coded pixel sizes. If only some items are laid out, the wait gives up and the test then fails on a missing child rather than misreading the grid. Whether the app's span count needs changing still needs a look.